The archive export code uses an opaque class name, MainActivityLambda18, that says nothing about what it does. That class is also reused as an unrelated login error callback. Give the archive-to-gallery export a descriptive name and stop sharing it with the login flow, while keeping the export behaviour unchanged.

Right now `openFileArchiveTab0_setMoveArchive` builds `MainActivityLambda18(this, 0)` and runs it. The class implements both Consumer and Action, and branches on `classId`. For the export, its action code does several things. It posts the total count through `ArchiveServiceControlForegroundNotice`, then walks `oneTimeAllList` and posts progress with a zero-based index. It exports only entries whose `download_type` contains "mobile", calling `fileExport` on API 29 and up and `fileExportOld` below that. The same class is also passed as the failure consumer in the pattern-login confirm listener. Because of that, the name tells nobody which role any given call site plays.

I'll rename the class to `ArchiveExportAction` and update this call site. I'll also move the login error path to its own `ErrorConsumer`, so the export class has only one meaning. Inside, I'll tidy the loop. It will use `indices` and read `oneTimeAllList.size` inline instead of keeping three copies of the size. The SDK check will compare against `VERSION_CODES.Q` instead of a bare 29. The order of posts and the exception handling stay as they are. That includes the single try wrapping the loop, so one failure still stops later exports. A test should pin down three things: an empty list posts 0 and exports nothing, progress runs from 0 with the full total, and only entries containing lowercase "mobile" are exported. I still need to search for any remaining references to the old name.